The canvas calls the game object through method and field names that no longer match the game class: paintGame, handleKeyPressed, handleKeyReleased, updateGame, handleEvent and the paused flag. Because the game class's members are being renamed, the canvas no longer lines up with it and the code is at risk of not building. The canvas should call the game under its current names, and painting, key handling, the update loop, wait events and pausing on hide should all behave exactly as before.

The canvas is a thin forwarder. paint hands the Graphics to the game. keyPressed and keyReleased forward the key only when bit 0x1000 of mode is set. Otherwise a release sets mode to 4 and wakes the thread waiting on the canvas. The run loop calls the update method, then repaint and serviceRepaints. After a wait it passes mode | 0x400 plus false to the event handler. hideNotify sets a flag on the game. The game's members are probably being renamed to drawScreen, onKey, onKeyRelease, tick, handleCommand and messageMode, so each call site here has to follow. The alternative of keeping the old names as forwarding wrappers in the game class would only leave two names for every entry point.

The logic stays as it is: the 0x1000 check, the 0x400 tag, mode = 4 on release, the false argument, and leaving the flag set on showNotify. I am also updating the comment that mentions the old handler name. One point needs a check in the game class. hideNotify used to set paused and will now set messageMode. I must confirm that messageMode really is the same field renamed, and that it stops the game in the same way paused did. If it is a different flag, hiding the screen would stop pausing the game. A test should show that hiding the canvas still pauses play and that showing it again does not resume it. It should also show that a key release outside real-time mode still delivers 4 | 0x400 to the game, and that nothing else refers to the old names.